The "pages 1, 2, … until an empty page" paging logic is written twice. The manga repository keeps its own private paging source for the site's list pages. The search screen has a second private copy that calls the repository's search. The two are identical apart from how a page is fetched, so any fix to one, such as error handling or cancellation, must be repeated by hand in the other. I want a single shared paging source that both places use, with the same behaviour they have today. I also want the long doc comments in the repository cut down to the essentials.

Right now MangaRepositoryImpl has a private nested class, SitePagingSource. It takes a suspend function from page number to a list of Manga. It starts at page 1 when params.key is null and returns a Page with prevKey null. It sets nextKey to page + 1 unless the page is empty. It rethrows CancellationException and wraps every other Exception in LoadResult.Error. getRefreshKey always returns null. SearchActivity carries a private SearchPagingSource with the same load body, except that it is bound to a MangaRepository and a SearchBody and calls repository.search(body, page). These two copies can drift apart. The one in the repository already has the general shape, with a fetch function as its only parameter.

The simplest fix is to move SitePagingSource out of the repository class to top level in the same file, make it public, and delete the search copy. SearchActivity then builds it with a lambda that calls mangaRepository.search(body, it). It keeps its Pager with PagingConfig(pageSize = 10) and collectLatest into the adapter. That import replaces the PagingSource, PagingState, Manga and CancellationException imports the activity no longer needs. I considered taking the repository's path instead: keeping the class private and adding a repository method that returns a search PagingSource. I decided against it. It would widen the MangaRepository interface for something that is purely paging plumbing, and the lambda form already covers every caller. The repository's own uses of SitePagingSource keep working unchanged, because they are in the same file.

The behaviour must stay exactly as it is. CancellationException must still be caught before the general Exception. Otherwise a cancelled search, as happens when searchJob is cancelled on a new query, would surface as a load error. An empty first page still ends paging at once with nextKey null. A page past the last one still comes back empty because fetchList maps a 404 to an empty list, so paging through lists ends cleanly. While in the file, I'll shorten the class doc and the comments on fetchList and fetch, and drop the one on refresh. I need to check that nothing else refers to the old SearchPagingSource.

A test should drive SitePagingSource with a fake fetch function. The first load with a null key should request page 1. A non-empty page should give nextKey page + 1, and an empty page should give a null nextKey. A thrown IOException should become LoadResult.Error. A CancellationException should propagate rather than be wrapped.